The track-info code in this activity shows and removes its dialogs with raw numeric ids (2 and 3), and comments have to explain which dialog each number means. That is easy to misread and easy to break: one wrong digit would silently open, close or rebuild the wrong dialog. I want every place that shows or removes the track-info dialog or the "getting track info" progress dialog to refer to those dialogs by their names. Behaviour must stay exactly the same, including rebuilding dialogs fresh and keeping the pending item across a restart.

Today the long-press handler stores the chosen AudioItem in pendingItem and calls showDialog(3). The cancel listener calls removeDialog(3). showTrackInfo's runnable calls removeDialog(3) before building the text and later showDialog(2). clearTrackInfoState calls removeDialog(2). Three of the five literals carry a comment saying "3 is GET_TRACK_INFO_DIALOG" or "2 is TRACK_INFO_DIALOG", so the names are meant to exist. The file probably already declares them where onCreateDialog and onPrepareDialog switch on the ids. I still need to check that, and that their values really are 3 and 2.

The fix is to pass GET_TRACK_INFO_DIALOG and TRACK_INFO_DIALOG at these four kinds of call sites. I would rather use the constants that are already there than add a second set of names or a helper, which would only add another layer to keep in sync. Once the names are in the calls, the "N is X" part of each comment is redundant. I keep the parts that still explain something: pendingItem is held for onPrepareDialog and across a restart, removing rather than dismissing forces a fresh progress dialog, and showingTrackInfo must be true before showing or onPrepareDialog leaves the fields empty.

The one real risk is a mismatch. If a constant's value differs from the literal it replaces, the wrong dialog gets shown or removed. Nothing else should need to change as long as every show, remove and create path uses the same names. A test should walk the whole flow. A long press shows the progress dialog. Cancelling it clears pendingItem and removes that dialog. A completed lookup removes the progress dialog and opens the info dialog scrolled to the top. clearTrackInfoState makes the next info dialog build afresh. A restart while the lookup is pending still restores the progress dialog.